The search screen's onPick callback, like the library screens' onOpen callbacks, is typed as n2.Function1, an unclear project-local interface, rather than Kotlin's standard kotlin.jvm.functions.Function1. Every one-argument callback on these screens should use the standard type. That lets ordinary Kotlin lambdas be passed in directly and keeps the screens consistent with one another.

SearchScreen.show takes onPick as n2.Function1 and passes it through Compose's change tracking with $composer.i(onPick). Since its dirty bit only checks instance identity, the parameter type has no effect on the composition logic. The same n2.Function1 type also appears on the onOpen paths: GridContent, AlbumList.AlbumCard, AlbumCardRestart, ReaderScreens.showPanel and PanelContent. On the search path it appears in LazyListBuilder, which receives onPick and hands it to ListItemContent. If I retype only show, its argument will not line up with what LazyListBuilder expects. So I am changing all of these signatures and fields to kotlin.jvm.functions.Function1 together, and I import it wherever a short name reads better. I also need to check ListItemContent and any callers that build these lambdas, because they have to implement the standard interface's invoke.

I am keeping the n2.Function2 types on the restart and panel classes as they are, because this change is about one-argument callbacks only. A test should pin down that tapping a search result still delivers that SearchResult to onPick, and that opening an album still calls onOpen.